Registering or unregistering connection observers while connection events are being delivered to them can corrupt or break iteration over the handler set, which can drop notifications or crash. Observer registration and event delivery should be able to happen together, from any thread, without errors, and each handler should still be notified only once.

BasicBluetoothPipeHelper keeps its connection observers in mConnectHandlerSet, a plain HashSet. registerConnectionObserver adds to it. The event dispatch probably iterates over the set and posts messages to each Handler. HashSet is not thread-safe, and it does not tolerate changes during iteration. So when a Bluetooth callback thread delivers an event while another thread registers or unregisters a handler, the loop can throw ConcurrentModificationException or see the set in an inconsistent state. Adding synchronized blocks around every access would also work. But then I would have to find every iteration point, including any in subclasses, and hold a lock while sending messages out.

Observers change rarely and events are read often, so CopyOnWriteArraySet fits well. Iteration runs over a snapshot, and set semantics still stop duplicates. The declared type stays Set<Handler>, so subclasses need no changes. Only the import and the field initializer change, plus the comment that names HashSet. A test should register a handler twice and check that it gets one message. It should also add and remove handlers during dispatch and check that nothing throws.